In the stations list, scrolling makes passenger lists, station names and station addresses vanish from rows that should show them. This happens because rows keep the hidden state they had before being reused. Also, dropping off passengers at the last station during an active ride can crash when that station's row is not currently on screen. Rows should always show what their data calls for, and drop-off should never crash.

Right now the bind step hides `recyclerViewPassengers` for the last position in direction A, and hides `nameStation` or `addressStation` when the value is null or empty. Nothing in the bind step ever sets these views back to visible. RecyclerView reuses holders, so a row bound as the end station, or as a station with no name, keeps its GONE views when it is rebound to another station. Each of these branches needs an explicit VISIBLE in the opposite case. That way every bind sets the full state and does not depend on what was there before.

In the drop-off path for `MODEMAP.ActiveRideMode`, `findViewHolderForAdapterPosition(indexLastStation)` returns null if that row is not laid out, for example when it is scrolled off, and then `holder.recyclerViewPassengers` throws. I will guard against a null holder. Inside the guard I will also take the passenger adapter from the holder's own inner RecyclerView rather than from `getAdapterArrayList().get(indexLastStation)`. The list entry may not match the adapter actually attached to that recycled view, and the attached one is the one that must refresh. When the holder is null, skipping the refresh is probably fine, because the next bind should rebuild the list from the data. That still needs a check.

Tests should scroll a list long enough to recycle rows and confirm that names, addresses and passenger lists reappear. A second test should trigger drop-off with the last station off screen and confirm there is no crash.